The view-binding code in several activities, including TypeSelectionActivity, MainActivity, PreviewActivity and LanguageActivity, looks up child views through `b_2.g`, a helper whose name says nothing and which sits in a media-session package unrelated to view lookup. Anyone reading or changing these screens has to guess what that call does. The lookups should go through the standard, clearly named AndroidX view-binding helper instead. The screens must behave exactly as they do now: the same views are required, the same views are kept, and a missing view is reported by its id as before.

In TypeSelectionActivity's onCreate, the inflated layout is checked by a long nested chain. Each step sets `i` to the id under check and fetches that child with `b_2.g(inflate, id)`. It casts the result to the expected type (CardView, FrameLayout, Guideline, TextView, ImageView, LottieAnimationView, LinearLayout, RelativeLayout, ShimmerLayout) and only goes deeper if it is non-null. Some results are kept: the four category cards, the frame layout, one image view and the shimmer layout. The rest are only checked for presence. The root is cast to ConstraintLayout partway through. If any lookup fails, control falls out to the error at the end, which names `i`.

What I want to fix is the lookup call itself. `b_2` is imported from `android.support.v4.media.session`, and it is unclear why a view lookup lives there. From how it is used, it probably searches the inflated tree for a child by id and returns null when the child is absent. That is exactly the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`, the helper generated bindings normally rely on. MainActivity, PreviewActivity and LanguageActivity use the same pattern, so they get the same treatment.

I could write a small local helper with a readable name, or call `inflate.findViewById` directly. Both have drawbacks. A local helper is just another project-specific wrapper to learn. A plain `findViewById` on the root differs slightly from the AndroidX helper: as far as I know, the helper checks that the root is a ViewGroup and searches its children without matching the root itself. Using `ViewBindings.findChildViewById` keeps the code in the shape reviewers expect from view binding. It also stays closest to what the current call most likely does. So I swap only the callee and the import, and leave the nesting, the casts, the `i` bookkeeping and the comments untouched.

The edge cases sit in null handling and ordering, and both must stay as they are. Every lookup still returns null for a missing view, so the guard conditions keep working unchanged. The ConstraintLayout cast of the root still happens in the same place. That matters because with the new helper a root that is not a ViewGroup would give null lookups rather than a different failure. Ids written as raw numbers such as 2131362132 are passed through exactly as before. I do not rename them here, since that is a separate change.

Beyond these four activities, I need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. It probably is if view binding is enabled, but the build setup still needs a look. I should also search the project for any remaining imports of `b_2`. If some other class still calls `b_2.g` or other members of `b_2`, that class stays as it is for now, and I do not delete anything from it in this change.

For tests, I want an instrumented check for each affected screen. It should inflate the real layout and confirm the binding is built with the kept views non-null, in particular the four CardViews and the ShimmerLayout in TypeSelectionActivity. A second check should use a layout missing one required id, or a test double, to confirm that construction fails and the reported id is the missing one. That pins the `i` tracking so it cannot drift when the lookup call changes.